In MainActivity, the field that records when Back was last pressed is named mLastBackupTime. The name suggests a data backup, not the press-Back-twice-to-exit timer, which misleads anyone reading or changing the exit logic. The field should be named for what it holds, and exit behaviour must not change.

The back handler takes the current time. If mLastBackupTime is at or after curtime minus 1000 ms, it stops ImageLoader, calls AppManager's AppExit and then System.exit(0). Otherwise it stores curtime in the field and shows a short toast. The logic is correct, but "Backup" says nothing about Back presses. This is the same kind of naming cleanup as the renames in the other activities: the arg2 to position parameters, _obj to obj, and executeRetreatResult to executeUpdatePasswordResult.

I will only rename the field to mLastBackPressTime. I will keep the 0l initial value, the 1000 ms window and the >= comparison exactly as they are. I won't pull this into a helper or adjust the window, because that would change behaviour in what is meant to be a pure rename. I still need to search the class for any other reads or writes of the field so none keep the old name.

A test should pin the behaviour. Two presses 800 ms apart exit. A second press 1200 ms later only re-arms the timer and shows the toast. A gap of exactly 1000 ms still exits because the comparison is >=. The first press after launch never exits while the field is 0.